The exit confirmation dialog cannot be recreated by the system. After a configuration change or process death, Android tries to rebuild it with no arguments and crashes because the constructor requires parameters. Restoring it should not crash, and tapping "Yes" on a restored dialog should still exit the app.

Right now ConfirmExitDialog is a DialogFragment whose constructor takes a non-null Activity and an OnExitCallBack. The fragment manager rebuilds fragments through a no-argument constructor, so a restore after rotation or process death fails. I'm giving both parameters null defaults, which produces the no-arg constructor Kotlin needs. The catch is that a rebuilt instance has no callback, so the Yes handler calls the callback if there is one and otherwise calls requireActivity().finishAffinity(). That keeps the existing rule: Yes never dismisses on its own, and closing is left to whoever handles the exit. I could pass the callback through arguments or have the host activity implement the interface, but that would mean changing every caller. Finishing the host's task is the closest match to what onExitApp probably does.

myActivity is nullable now, so any place in this file that uses it has to be checked and changed to a null-safe call or to requireActivity(). A test should recreate the dialog through the fragment manager, confirm it doesn't crash, and check that Yes finishes the host activity. It should also check that Yes on a normally constructed dialog still calls onExitApp, and that No still dismisses.